The match-action websocket can receive frames that carry no action payload, such as a subscription acknowledgement with only a type of "SUBSCRIBED". Such a frame must not turn into a live match action or bring the socket down. This needs a regression test in StadiumTest.

StadiumTest already checks the happy path: after the app subscribes, the server pushes kick-off and half-time, and the wall shows "0:0" and "1:0". Nothing covers control frames. A message like {"type": "SUBSCRIBED"} has no action data. If the parser treats it like an action, it could build a bogus MatchAction or throw, and the throw might tear down the connection. The wanted behaviour is that parseEvent on MatchActionWebSocketEvent returns null for such a frame, so the caller can drop it.

I get the socket from component.getMatchActionWebSocket() and cast it to MatchActionWebSocketEvent. That way the test calls parseEvent on the real wired instance and needs no new fixture or fake server. It only pins the null return for a payload-less frame. Whether the socket actually stays connected depends on how the caller handles null, and that caller still needs a look. The existing kick-off and half-time test stays as it is.